Three problems need fixing in the download and content-provider code.

First, the download service treats any file in the download folder that merely begins with a song's file name, such as a leftover "<id>_highly.mp3_old", as one of its own partial pieces. This can corrupt the finished song or damage the unrelated file.

Second, after the service is destroyed and created again, asking for the service instance should return the new one, not a stale one.

Third, inserting a music or download row through the provider returns nothing. Callers need the new row's uri so they can read the row back.

In `MarketProvider.insert`, the music_info and download_info branches build a `result` uri, send a change notification and start a follow-up intent. The method then ends with `return null`, so callers never receive the uri. That uri is also built from the SQLite row id. The item uris elsewhere in the provider probably address rows by `pid`, or by `muisc_id` for musics, so a row-id uri would not resolve back to the row. I want to return `result` and build it from those key values, so that `MarketMusicInfo.fromUriResolver` and `DownloadInfo.queryByUri` can read the row with the returned uri. One edge case is that `getAsLong` gives null when the key is missing, and unboxing that would throw. Every insert path probably supplies the key, but I should check the callers. The name `muisc_id` looks odd, but it is the column the provider uses, so the code has to use it too.

For the download service, the likely cause is that it finds part files by name prefix. Any sibling that starts with the target name gets pulled in, for example `_old`. The match needs to accept only the service's own part names. I'll check how parts are named before I tighten the rule. The instance handed out by `getInstance` probably outlives `onDestroy`, or is not replaced on a later `onCreate`. The fix is to keep the reference in step with the current lifecycle.

The tests should pin down three things. The downloaded file must equal the server's bytes while the stray file keeps its 3 bytes. `getInstance` must return the same object as the second service created after a destroy. Both insert paths must return a uri that reads back the inserted music name and download id. Separately, the update check's stored `updateUrl` should start with "https://"; that test covers a different file.